Many test classes each carry their own private copy of the same fixture helpers: build an entity from field/value pairs, save it and fetch it back, reload it, wrap rows in a list. These copies are drifting apart in signature and naming. The tests should share one set of these helpers so they behave the same everywhere.

ClaimComposerTest has a private static stored(entityName, fields...) helper. It creates a DynamicEntity, puts the alternating key/value pairs, calls DynamicEntityModel.saveEntity, and returns getFullEntity for the new id. StatusActionJobTest, UiActionBasesTest, VqComposerVendorTest, SpecComposerTemplateTest and CatalogPopupActionsTest have near-identical copies, and several also define reload, row and list. RfqSendActionTest has drifted further: its row takes one field and value, and its list helper is called rows.

I am moving all of these into one shared test-utility class, com.core.cbx.TestDocuments, and each test gets them through static imports. Here I delete the private stored and import TestDocuments.stored. The shared stored has to keep the same semantics: even-indexed keys cast to String, save, then return the fully reloaded entity. Otherwise the assertions here on ids and on the "code" datasource value would change meaning. Some callers then have imports that nothing uses any more, such as DynamicEntityModel or ArrayList, and I probably need to tidy those. The existing tests passing unchanged is the real check.